The data-binding implementation classes, ImageRecyclerTextBindingImpl among them, take a binding component of the unclear type `jq` in their constructors rather than the library's standard component type. Callers that hold an androidx `DataBindingComponent` should be able to construct these bindings directly, and the constructor signatures should agree with each other and with the rest of the data-binding setup.

Right now both constructors of ImageRecyclerTextBindingImpl take a `jq` as their first argument. The public one passes that value to `ViewDataBinding.mapBindings` with 4 slots. The private one passes it to the superclass constructor along with the image from slot 1, the recycler from slot 3 and the text view from slot 2. The name `jq` says nothing about its role, and it makes these constructors differ from what data-binding callers expect. WebViewBindingImpl, ItemBindingImpl, CardSwitchBindingImpl and the other Impl classes in this package have the same problem.

I will change the parameter type in both constructors to androidx.databinding.DataBindingComponent and add the import. The slot mapping, the array size of 4 and the order of casts stay exactly as they are. This only works if `mapBindings` and the ImageRecyclerTextBinding superclass constructor also accept DataBindingComponent, so I still need to check those signatures. I also need to find every caller, probably a binder or mapper class, that currently passes a `jq`. A test should inflate each layout and confirm that construction succeeds with the same views in the same fields.